The home widget theme choice is being reshaped: its fields are renamed for clarity, so the kind becomes `payloadKind`, the version becomes `revision` and the hash becomes `signature`. The code that starts a new draft from the default theme must keep picking LIGHT or DARK style for the built-in home themes under the new names.

Right now the draft factory reads `defaultTheme.kind` and checks it against `PayloadKind.STORED_REFERENCE`. It then compares the theme's reference with `BuiltInThemes.homeLight` or `homeDark` to set `builder.style`, and anything else goes to the else branch. `ThemeDefinition` now exposes `payloadKind`, `revision` and `signature` in place of the old names. It also keeps the stored factories behind `create` overloads. So the old field access no longer compiles against the new type.

The fix is a plain rename of the two `kind` reads to `payloadKind`, with the style logic left as it is. This matches what `Draft` does in its built-in check, and what `DraftCodec` does with `signature`. I'm not adding a helper such as an "is built-in light" method, because the other callers use the field directly. I still need to look for any other `.kind`, `.version` or `.hash` uses on theme definitions elsewhere in the project. A test should build drafts from stored homeLight, stored homeDark, and a detached or other theme, and check the style that comes out each time.